Loading a row of the planting insurance upload list fails when the taxArea or insureArea column is null, empty or not a clean number. One bad area value aborts reading the record. These two area fields should be read leniently, like other decimal values, so records still load.

Right now the row-mapping code builds taxArea and insureArea by passing resultSet.getString straight into new BigDecimal. If the column is SQL NULL, that constructor gets null and throws a NullPointerException. An empty or badly formatted string throws a NumberFormatException instead. Either way the whole record fails to load over one optional-looking area field. The neighbouring string fields are just passed through, so these two decimal conversions are the fragile spot.

The class already has a bigDecimalFormat helper, probably in its parent class. I want to route both values through it rather than adding null and blank checks inline here, so the parsing rule stays in one place. I still need to confirm what it returns for null, empty and malformed input, for example null or zero, and whether it changes scale. A test should cover rows with a NULL, an empty and a valid numeric taxArea and insureArea. It should check that loading does not throw and that valid values come through unchanged.